The movie player view still calls the old video-view and player methods: start, play, reset and isSeekable. Those calls no longer line up with the video view and playback-helper API that the other movie classes now use. The view should follow the same method names and meanings as the rest of the movie code. Tap-to-play, delayed hiding of the controls, back handling and drag-to-seek should all keep working as they do now.

Right now, when the play button is tapped and the video is not playing, MoviePlayerView calls videoView.start(false). The delayed-hide task's isReady stores the result of callback.play(). Consuming back calls player.reset(true). The drag handler checks player.isSeekable() before it lets the anchor follow the finger. SeekBackTask and InlineMovieController already use resumeOrRestart and isInPlaybackState on the video view, so this file should match them.

I will map each call to its counterpart. Tap-to-play calls resumeOrRestart(false) and keeps the !isPlaying() guard, so a repeated tap still only reschedules hiding. isReady takes the boolean from callback.tryStart(), and that result still feeds the delayed flag used by scheduleCancel. The back path calls player.releasePlayer(true). The drag check becomes isInPlaybackState. I still need to confirm that this means the same as "seekable" here, because a player that is not yet prepared should keep moving the anchor instead of jumping when it later becomes seekable. A test should cover several cases: a tap on a paused view resumes playback; a tap on a playing view does not call the video view again; and a drag before preparation does not seek.